In the purchase order and table order screens, a half-typed number such as a lone "." in the quantity field or "-." in the order adjustment field currently throws and brings the screen down. Until a digit follows, such input should count as nothing: the line total shows 0, and saving still works.

Today the quantity watcher in AddPurchaseOrderActivity passes the quantity text straight to Double.parseDouble once the field and price are non-empty. A lone "." passes the length checks, so parseDouble throws NumberFormatException. The adjustment path behaves the same way when a line is added. isDigit probably accepts "-" and "." characters, so "-." gets past it and fails in parseDouble. Rather than tighten isDigit or add a pattern check, I wrap each parse in a try/catch. That covers every form parseDouble rejects and needs no guess at what counts as a number. A bad quantity shows "0", as an empty one does. A bad adjustment keeps the previous purchase_adjustment, which the existing comment already promises for an empty value.

The same crash sits in PurchaseOrderDetailsActivity's total and in AdminTableOrderActivity's discount, paytm, card, coupon and credit watchers. Those fall back to 0. The test should pin down several things: "." in the quantity shows a total of "0"; "-." as the adjustment stores order_adjustment "0.0"; and a real quantity afterwards still gives the expected order_final_total.